The account tests cover login, password changes and mobile resets, but nothing checks the delete-account flow from beginning to end. A user who deletes their account should be removed from the server. The screen should close. The next app start should send them to company selection, the same as after logging out, and not back into a stale session. I want a test that signs in, asks for an SMS code on the delete screen, enters it, confirms the dialog, and then checks all three results. Without it, a regression in account deletion could ship unnoticed.

Right now AccountTest ends a test by draining the started-activity queue of the application shadow. It then launches SplashActivity, waits until the splash has started something, and asserts with assertEquals that the component class name is SelectCompanyAct. A deletion test needs that same check at its end. I would rather not copy the loop, the launch and the wait. So I'll move the sequence into a private helper, nextStartOpensCompanySelection, that returns whether the started class equals SelectCompanyAct's name. The existing test becomes assertTrue on it. The helper drains the queue itself, so a caller that forgets to drain still works. Draining twice in the existing test does no harm.

The new test reuses LoginTest.chooseCompany with Store.SEED_COMPANY_CODE and typeLogin with the test's mobile and "old-pass". It waits for the login to start its next activity, then launches DeleteAccountActivity through Shell.launch. The view ids on that screen are unclear names. I'll use R.id.oOo00ooo as the send-code button, R.id.o000O0oO as the code field and R.id.o00o0000 as the submit button. I still need to check those against the layout. The SMS code is keyed on Store.normalizeMobile("86" + mobile), matching how the other tests read server.store.smsCodes. So the test waits until that key exists and types the stored code into the field.

Submitting probably brings up a confirmation AppDialog. ShadowDialog.getLatestDialog() could briefly return an older dialog or a loading dialog. So the wait checks two things: the dialog is an AppDialog, and its BUTTON_POSITIVE button is VISIBLE. Then I click that button and call Shell.idle so the network call and the finish can settle. Checking only instanceof might hit a dialog whose buttons are not laid out yet, which would cause a null or a hidden-button click. That means the imports grow by DialogInterface, View, AppDialog and DeleteAccountActivity.

The assertions should pin down three outcomes. First, server.store.userByMobile(key) is null, so the server really dropped the user. Second, delete.isFinishing() is true. Third, nextStartOpensCompanySelection() holds, so the local session is cleared and a fresh splash sends the user to company selection. The third check is the one most likely to catch a client that deletes on the server but keeps its cached token.